The activity and the classes around it no longer agree on shared names, so the app module does not build cleanly. The message buffer type is imported from several different packages depending on the file. The app bridge singleton is reached as `instance` in some places and `INSTANCE` in others. The abstract base for every hosted view (browser pages, native text inputs, sheet owners) is still called `PopupAnchor`, although it is not specific to popups. I want one consistent set of names across these files so the project compiles and reads clearly, with no change in runtime behaviour.

The activity imports `MessageBuffer` from a `message` package. Nearby classes each reach for their own copy: the back-press handler uses one from `codec`, the URL intercept client and the overlay dialog one from `k3`, the UI task one from `messages`, and the callable task one from `app.codec`. The activity also stores `AppBridge.instance` into a local in `onActivityResult`, `onCreate` (twice) and `onRequestPermissionsResult`, while the rest of the code treats the singleton as `INSTANCE`. Both spellings cannot point at the same field, so at least one side fails to compile. Which name `AppBridge` actually declares still needs a look before I settle this.

The cause is drift, not a logic fault. The buffer belongs with the bridge code that sends messages to the native side, so I place it in `app.bridge` and point every importer there. In the files that already live in that package, the import simply goes away. I settle on `INSTANCE` for the singleton and make the activity use it. I keep the local `appBridge` variables even though the calls that follow are static. Removing them is a separate cleanup I don't want mixed into a rename.

The view base class gets the name `HostView`. It carries `anchorId`, the key used in the page navigator's maps and in native messages, and `getAnchorView()`. `BrowserView` and `NativeTextInputView` extend it, and `PanelHolder.owner` is typed as it. "Popup" misdescribes all of that. I rename the class and its constructor. In the activity I update three places: the configuration-change loop that reads `panelHolder.owner`, the filter in `onCreate` that casts each value to read its anchor view, and the `allLoaded` check. I leave local names such as `popupAnchor` alone for now to keep the change narrow. The back-press handler, the URL intercept client, the overlay dialog and the back callback `h_2` that `onCreate` registers all need the same type update. `UiTask` still calls an `AnchorProvider` for `activity`, `applyUiMode`, `updateBackState` and `getRootLayout`, and those calls belong on `AppBridge`.

I could instead keep `PopupAnchor` as a deprecated subclass or alias during the transition. But the callers are few and all inside the app, and a second name would just bring back the confusion I'm removing. The same goes for the buffer: re-exporting it from the old packages would keep several import paths alive. So I do a clean rename and move everything at once.

On edge cases, the logic must stay as it is. `onActivityResult` still tries the registered callback first, then pending save requests. The splash wait in `onCreate` still treats an anchor with no anchor view as visible. It still requires every visible anchor to be a `BrowserView` with `pageLoaded` set before it counts as loaded. The permission handler registered for a request code still wins over the fixed codes and is removed after it runs. The `instanceof BrowserView` test now checks against a subclass of `HostView`, which is the same relationship as before. I also need to search the remaining files for leftover `PopupAnchor`, `AnchorProvider`, `AppBridge.instance` and stale `MessageBuffer` imports.

For verification, the first bar is that the module compiles with a single `MessageBuffer` type. Beyond that, a test should pin down a few behaviours. Starting the activity should still hold the first draw until the visible browser pages report loaded. Back presses should still pop a stack deeper than one page before falling back to a text input that handles back, or to web history. A permission result should still go to its registered handler exactly once.